The API client and the domain-routing code serialize JSON through the in-house converter, meaning the JsonConverter wrapper and its converter factory. The app should use Gson for this instead. API request and response bodies, and the domain routes saved in preferences, must keep reading and writing the same JSON as they do now.

Right now `ApiClient.buildClient` registers a `JsonConverterFactory` wrapping a fresh `JsonConverter()` on the `ServiceBuilder`. `DomainRouter` decodes the stored route list with `JsonConverter().fromJson` and builds its speed-test service with a converter from `JsonConverterBuilder` set to `serializationMode = 1`. `AppTestApp.saveDomainRoutes` encodes with `JsonConverter().toJson`. I'm replacing all of these with Gson: `GsonConverterFactory.create(Gson())` in the client, `Gson()` for the preferences round trip, and `GsonBuilder().serializeNulls()` where the speed-test path used mode 1.

That mapping assumes mode 1 meant "emit nulls", which I infer but still need to check. Other modules probably still import `json.*` or `converter.*`, and the build probably needs the Gson and Retrofit Gson converter dependencies, so those need a look. Tests should confirm that a routes list saved by the old code (and the "[]" default) still decodes through `RouteListType`, that null fields are written on the speed-test requests, and that ApiClient responses parse the same as before.